Sign-up and login requests send form parameters exactly as typed, so an e-mail containing '+' or a password containing '&' gets mangled on the server. As a result, such users cannot register or log in. Parameter keys and values must arrive intact whatever characters they contain.

Right now getUrlParamsFormatted walks the sorted urlParams map and appends each key, "=", the raw value and "&", then drops the trailing separator. Nothing is escaped. The server therefore reads '&' in a value as the start of a new pair and probably decodes '+' as a space. That is why "nima.lama+food@example.com" and a password like "momo&chai7" break. The fix is to percent-encode each key and value with android.net.Uri.encode as the string is built. Encoding the whole joined string instead would also escape the '=' and '&' separators, so that does not work. Uri.encode uses UTF-8 and escapes '+' and '&', which covers both cases. It also handles non-ASCII input. The empty-map case still returns "", and the sort order is unchanged.

The Javadoc needs updating to describe the encoding, with an example such as a="x&y" giving "a=x%26y&b=1". Callers that may already encode values themselves still need a look, because encoding twice would now corrupt them. The sign-up test should register with a '+' in the e-mail and an '&' in the password, then log in with the same credentials. That pins down both the round trip and the "already taken" path.